The reading-history screen no longer matches its base screen class or the application object. It overrides a status-bar hook and calls a page-reporting method that the current base and app no longer provide, so it fails to build. It should compile again and keep its status-bar styling and page reporting.

HistoryAt overrides initStatusBar to style the status bar. In dark theme it resets ImmersionBar and lays out under the status bar; only the light theme sets fitsSystemWindows. Its getPageName calls XsApp.getInstance().reportPage("阅读记录页") as a side effect and returns "阅读历史页". BaseAt now exposes the status-bar hook as initImmersionBar, which onCreate calls before initView and initData. The reporting method is now recordPage, which other view models and BaseActivity already use. So neither the override nor the call resolves.

The right fix is to follow the base class: rename the override to initImmersionBar and call recordPage. Keeping a private initStatusBar would compile but nothing would call it, so the screen would fall back to the base's dark-font default. I keep both theme branches and the report string unchanged. A check should confirm that HistoryAt builds, that the dark-theme styling is applied at creation, and that opening the screen still records the page.